The topological sort in ConstraintOrderSolver, and the rise propagation in uqb, depend on a priority queue and a node comparator whose names (lob, prb, nxb, mxb, lxb) say nothing. Readers cannot tell what the code does. Give them meaningful names so the ordering logic reads plainly, without changing behaviour.

The method in ConstraintOrderSolver is a Kahn-style topological sort. It puts every node with in-degree zero into a heap ordered by node weight. It then repeatedly takes the smallest, appends it to the result, removes its out-edges, and enqueues any target whose in-degree drops to zero. The heap class is documented as a binary heap that hands out the smallest element first and keeps equal elements in arrival order. That tie rule matters for deterministic output. The comparator orders nodes by the Double user object. The names lob, prb, nxb, mxb and lxb hide all of this.

I'll rename rather than swap in java.util.PriorityQueue. The JDK queue doesn't keep equal elements in arrival order, and replacing it could change sort results. So the class becomes StablePriorityQueue with add, isEmpty and removeFirst, and the comparator becomes NodeWeightComparator. Every caller has to follow, including uqb's pending queue. Existing ordering tests, especially those with tied weights, should still pass unchanged.